Network calls across the app choose their HTTP method in mixed ways: sometimes through Volley's Request.Method constants, sometimes through bare numbers like 4. Request codes are literals like 1050. I want every caller to go through the app's own service layer consistently, so callers stay readable and no longer depend on Volley types.

In LoginActivity, both the login call and the deliveryman lookup pass Request.Method.POST into MyService's getRequestService. That is the only reason the file imports com.android.volley.Request. Other screens do the same, and DistributionDetailsActivity even passes a raw 4 for a file upload. The method argument is really part of MyService's contract, so the constant belongs there, next to the service, not in Volley. I'm using MyService.POST rather than keeping the Volley constant, which would leave callers tied to the HTTP library. I still need to check that MyService.POST has the same value getRequestService expects for a plain POST, so the login and deliveryman calls behave as before.

The same swap has to happen in the fragments and the order screens. For the same reason, I'm also replacing the literal request codes 1050 and 1531 with named constants. Once the swap is done, the Volley Request import in LoginActivity is unused and goes away. NetworkResponse is still used in onHeadersRequest, so that import stays. A test should confirm that login and the deliveryman fetch still send POST requests to the same paths with the same parameters.